The camera setup in TaskRunnable works with the camera provider through an opaque type, androidx.camera.lifecycle.b_2, and calls cryptic one-letter methods c() and a(...) to clear and bind use cases. Nobody can tell what those calls do without digging, and the code comment has to explain c() by position. The provider code should read as the standard CameraX ProcessCameraProvider API, with clear unbind and lifecycle-binding calls and unchanged behaviour.

Right now the runnable casts the provider future's result to androidx.camera.lifecycle.b_2. It builds a Preview and an ImageAnalysis whose analyzer runs on the activity's main executor. Inside a try block it calls c() and then a(activity, cameraSelector, preview, captureUseCase, imageAnalysis) to get a Camera, from which it takes the CameraControl and CameraInfo. The comment says an exception from that point on is logged and not rethrown. Only the names are the problem: c() clears existing bindings and a(...) binds to the lifecycle, but neither name says so.

I'm moving this onto ProcessCameraProvider and naming the calls unbindAll() and bindToLifecycle(...). I'll import the class rather than fully qualify it. The argument order and the try structure stay the same, so the unbind-before-bind order and the exception handling don't change. I'll update the comment to name unbindAll(). I'm not adding a wrapper or adapter around the old type, because that would keep the opaque name alive.

The same rename has to land everywhere else that touches the provider. CameraPermissionCallbacks now reads ProcessCameraProvider.sAppInstance and assigns holder.mCameraX where it used b_2.c and holder.b. Any other reference to b_2, its c/b fields or its a/c methods probably needs the same treatment, and I still need to search for them. A test should check that the cast succeeds on the provider future's result. It should also check that binding runs only after all existing use cases are unbound, and that the returned Camera still supplies mCameraControl and cameraInfo.